The therapeutic-class spotlight flow in the brand details screen passes around two parallel arrays, one of class names and one of class IDs. Their names (split/splitStr, ts/tsv, tca) say nothing about what they hold. They should be renamed so readers can tell names from IDs and avoid swapping them.

In DPBrandDetailsActivity, t_class[0] is split on commas into an array of class names, and t_class[1] is split into class IDs. Trailing empty entries are dropped. The results are called split and splitStr. They are handed to therapiticSpotlightListener, which passes them on as ts and tsv. From there they go to DPBrandDetailsTherapiticSpotlightListener and then to the item click listener. That listener uses the same position in both arrays to fill therapitic_name and therapitic_id. Nothing in these names tells you which array is which. That makes an argument swap easy to write and hard to notice.

This is a rename only, with no behavior change. I'll use classNames and classIds in the activity, in the top-level function, and in both listener classes. I'll also rename the adapter tca to classAdapter and update the KDoc to use the new names. The split logic, the parallel-array contract, and the order of positional arguments all stay the same. A test should pin down that clicking position i still forwards the name and ID at index i.